The beauty item fragment passes bare numbers for its settings: 0 for seek-bar visibility and 1 for the before/after selfie helper's mode. These magic numbers hide their meaning and can drift from what they stand for. Replace them with named values so the intent is clear.

In the beauty item fragment, bindSeekBar calls SeekBarUtil.setVisibility with a literal 0. That happens to equal the Android visibility value for visible, but the code doesn't say so. Likewise, when SelfieUtil.isCompareEnabled() is true, the AppleSelfieHelper is built with a literal 1 as its mode. The adjust fragment does the same with 2 and also compares adapterType against 135. Nothing ties these numbers to their meaning, so a reader has to trace each one back to learn what it selects.

I'll pass View.VISIBLE for the seek bar, since 0 is that constant's value, and give AppleSelfieHelper named mode constants: MODE_BEAUTY for 1 here and MODE_ADJUST for 2 in the adjust fragment. I'll also add TYPE_PALETTE on AppleAdjustAdapter for 135. The constants must keep exactly the old values so behavior doesn't change. A View import may be needed in this file. Any test only needs to confirm the helper still gets mode 1 and the seek bar still becomes visible.